In the general settings fragment, two fields have names that say nothing true about what they hold. isOn does not mean the adult mode is on; it guards against sending a duplicate adult-setting request. selectedIndex does not mean a selected index; it counts wrong parental-password tries. The names should match their real purpose so readers stop misreading the adult-mode and password logic. Behaviour must stay exactly the same.

Today, LoginItemClickListener sends the set-adult request when the clicked position is 1, the user's adult mode equals "ON" ignoring case, and isOn is false. It sets isOn to true before calling fetchData, so a second click cannot fire another request. SetConfigCallback clears isOn on both success and failure. ParentalPasswordListener increments selectedIndex on every wrong password, and once the count is at least 3 it shows the harsher message. Nothing in that listener resets the count. Both names mislead: someone reading isOn next to getAdultMode() would assume it mirrors the mode.

This is a pure rename, so I choose adultRequestPending and wrongTries. I will update the field declarations in GeneralSettingsFragment, every read and write in the click listener, the callback and the password listener, and the comments that mention the old names. I keep the conditions, the three-try threshold and the clearing on both callback paths the same. Before I finish, I should search the project for any other uses of the old names. A test should check that a second click while a request is in flight sends nothing, that the flag clears after success and after failure, and that the message changes from the third wrong try on.